The "My interest tags" screen does not show the interest tags by category. The view model reports the loaded interest tags as one flat list of tags, but the screen is built as categories on one side with each category's tags on the other. The screen needs the tags grouped by category. It should then open on the first category, and picking a category should show that category's tags. Without this, users cannot browse or choose interests.

Right now `loadInterestTags` calls `getApiService().getInterestTags()` and emits `UiEvent.InterestTagsLoaded` with a `List<InterestTagBean>`. That is a flat list with no notion of category. `MyInterestTagsActivity` has an `InterestTagCategoryAdapter` that expects categories, each with its own `list` of tags. Its observer also ignores `InterestTagsLoaded` altogether, so the category pane never gets filled. I will change the event payload to `List<InterestTagGroupBean>`. I will route both tag loads through small `fetchInterestTags()` and `fetchProfessionTags()` wrappers instead of hitting `getApiService()` inline. That gives one place to adapt whatever shape the endpoint actually returns. I still need to check what each wrapper has to do to produce the types that `processApi` passes to `success`.

On the screen side, the activity takes over the loaded event. It replaces the adapter's categories, selects position 0, and shows the first group's tags. An empty response gives an empty tag list through `firstOrNull()` and `orEmpty()`. Category clicks currently go to the view model as `SwitchCategory`. I will handle them locally with `getOrNull(position)` instead, since the selection is pure view state and the groups already live in the adapter. I should check whether anything else still dispatches `SwitchCategory`, and whether other observers of `InterestTagsLoaded` need the new type. A test should check two things: loading emits grouped data with the first category selected, and switching categories shows only that group's tags while `selectedTags` stays as it was.